The annotation store for ebook highlights and bookmarks no longer builds against the rest of the project. The Room library now exposes its cursor and query helpers differently. The generated DAO and its accessor on the ebook database have different names. The reader preference keys live in another package, and the highlight, bookmark and entity models have renamed fields. Saving, listing and finding highlights and bookmarks should compile again and behave exactly as before. Reader screens depend on these calls to persist a user's highlights and bookmarks.

Today the methods in AnnotationStore get their DAO through `database?.a()` and mostly cast it to `AnnotationDao_Impl`. It then reaches into that object's `db` field and its `insertionAdapterOf...` fields to run inserts inside a manual transaction. Queries go through `RoomSQLiteQuery.acquire`, are run with `DBUtil.query`, and read columns with `CursorUtil.getColumnIndexOrThrow`. None of those names line up with the project any more. The database accessor and the generated implementation have been renamed, with `__db` and `__insertAdapterOf...` fields. The Room version in use offers `query` and `getColumnIndexOrThrow` as top-level functions in `androidx.room.util` instead of members of utility objects. So the fix is mostly mechanical: point every access at the current names and keep the logic as it is.

I considered replacing the hand-written cursor code with plain DAO methods. That would be tidier, but it changes what runs against the database and how failures surface. Here the goal is to keep behaviour identical, so I keep the manual transactions, the `assertNotSuspendingTransaction` checks and the explicit column lookups. I only swap the imports and member names. One wrinkle is that each method has a local `val query` holding the `RoomSQLiteQuery`, and it then calls the top-level `query(db, query, false, null)`. The query object has no `invoke`, so the call should probably still resolve to the imported function, but the compiler has to confirm that.

The models have moved as well. `toHighlightEntity` takes the reader-facing highlight type, now `HighlightModel`, so `HighlightSource` goes away. On `HighlightEntity` the row id field is `highlightId` rather than `id`, which affects the highlight listing loop. `Bookmark` calls its position string `cfi` instead of `locator`. I have to update the write side (`bookmark.cfi = cfi`, then `item.cfi` into `BookmarkTable`) and both read paths that copy `readlocator` back. `PrefKeys` now comes from `app.reader`, and there `memberNo` is a nullable `String?` read from the open reader, while `chapterPages` is a nullable map.

That nullability is the main edge case. `toBookmarkEntity` passes `memberNo` into the `BookmarkTable` constructor, so I fall back to an empty string when no reader is open. `findBookmark` and `getBookmarks` already branch on the member number before binding it, so they should be fine. `getBookmarkId` also receives `PrefKeys.memberNo`, and I still need to check its parameter type. `chapterPages?.get(chapterNo) ?: 0` already copes with a missing map or chapter.

The existing return conventions stay the same. Highlight insertion reports -1 when there is no DAO or an exception occurs, 0 when no row carries the UUID, and the row id otherwise. A highlight's id is looked up by its rangy string, with 0 meaning nothing was found. The "no note" listing still matches only `note = ''`, which works because `toHighlightEntity` stores a null note as an empty string. Other files are being moved to the renamed record fields at the same time, and the remaining callers of these methods probably need a look for the `locator` to `cfi` rename.

Tests should cover a few round trips. Inserting a highlight should return the id found by its UUID. A highlight whose note was null should appear in the no-note listing, and one with a real note should not. A bookmark's `cfi` should come back intact through `findBookmark` and `getBookmarks`. With no reader open, a bookmark should still insert with an empty member number instead of failing.